The dialog fragments extend a core base class named `a_2` and override members called `a()`, `a(View)`, `b()`, `c()` and `d()`. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The core library should expose readable names. Route, upgrade, comment and comment-options dialogs should use them, with no change in behaviour.

Right now `RouteDialogFragment` subclasses `a_2<ViewDataBinding>`. Only the comments on each override tell me what it is for. `a()` returns the layout, `R.layout.dialog_route`. `a(container: View)` binds `tvConfirm`, `tvCancel` and `tvMessage`. `d()` returns a width of 325dp converted to pixels, truncated by `toInt`, and a height of WRAP_CONTENT. `b()` returns a dim amount of 0.5f, and `c()` returns Gravity.CENTER. Two overloads both named `a` are especially confusing. The core library now exposes the class as `BaseDialogFragment`, with `getLayoutId`, `initView`, `getDimAmount`, `getGravity` and `getWidthAndHeight`. Every subclass has to follow, or it stops compiling against the base. This is a rename only, so I keep every body exactly as it is.

The same change has to land in the other dialogs. `UpgradeDialog` also calls `c(id)` to find views, which becomes `findViewById`. Its width override calls `super.d()[1]`, which must become `super.getWidthAndHeight()[1]`. `CommentDialog` uses `h()` for the binding, which becomes `getBinding()`. It also uses obscure helpers for the observer, the toast and the view-model factory, which take readable names too. `CommentOptionsDialog` swaps its px helper for the `dpToPx` extension. Other subclasses probably still need a look. A test should pin down that each dialog still returns the same layout, dim amount, gravity and size after the rename, for example 650px wide at density 2.0 for the route dialog.